The load-more listener on RecyclerEvents has three interchangeable callback names chained through default methods, so implementations override whichever one they like. That inconsistency is confusing, and a listener that overrides none of them compiles but silently never loads more. I want a single required callback.

Today OnLoadMoreListener declares onLoadMore, onLoadMoreRequested and onLoadNextPage, all with default bodies. onLoadMore forwards to onLoadMoreRequested, which forwards to onLoadNextPage, and that one does nothing. An anonymous listener can therefore override any of the three, or none, and the compiler is satisfied either way. The listeners in the project are split between overriding onLoadMoreRequested and onLoadNextPage. Only the entry point that the component calls matters, and readers have to trace the chain to see that.

I will reduce the interface to one abstract method, onLoadMore(itemCount, lastVisibleItem, visibleItemCount), and drop the comment that says the three names are the same callback. With the method abstract, a listener that forgets to implement it no longer compiles. I considered keeping the aliases as deprecated defaults, but that keeps the silent no-op path.

Every implementation has to move to onLoadMore, including the recycler views in UserBlacklist, CouponList, PagingComment, CommentFlow, UserOrderPage, RecommendEvent, RecommendProduct, RecommendAuctionProduct and AuctionBid. Their parameter names differ but the bodies stay unchanged, and so does the header offset logic. Any remaining overrides of the old names need no separate search, because @Override will flag them as errors. A test should confirm that scrolling near the end calls onLoadMore exactly once, with the adapter item count including headers.